Forms can already connect to a Bluetooth headset, disconnect and query bond state. They cannot find nearby Bluetooth devices, though, and they cannot pair or unpair one. A script author who wants a user to pick a device has no way to list what is in range, so the address must be known in advance. Scripts need to be able to start and stop a discovery and to receive each device found, with its address, name and bond state. They also need to pair and unpair devices. The existing device test should prove that a found device actually reaches the form.

The Bluetooth block in DeviceCommands currently handles three codes: connect, disconnect and bond state, numbered 115 to 117. Each one lazily creates the shared BluetoothHelper and calls it synchronously. Nothing listens for the host's Bluetooth broadcasts, so a discovery, where devices arrive asynchronously through ACTION_FOUND, has no path back into the form. My plan is to add pair, unpair, discovery start and discovery stop codes. To make room I move the whole Bluetooth range down to 113–119. Discovery start takes three field names: address, name and bond state. The form gets event S_(15) for each device found and S_(16) when the discovery ends.

I register one lazily created BroadcastReceiver for every Bluetooth code, rather than one per discovery. That receiver serves both the found-device callbacks and the bond-state changes that pairDevice has to wait on. It stays idempotent through a static guard. If the helper is null when a broadcast arrives, the receiver has to ignore it. Renumbering the constants means existing scripts that use 115–117 need a look. BluetoothHelper needs the new methods.

In DevicesTest I extend the beacon test, renaming it to beaconSightingsDevicesFoundAndSensorValuesReachTheForm. It sets CDadosCarregados.bluetoothAdapter to the shadow adapter, starts discovery into LVAR(25)–LVAR(27), and wires S_(15) to assign "device" to LVAR(28). It then broadcasts ACTION_FOUND for 66:55:44:33:22:11. The test waits for the event and then checks that the address landed in LVAR(25) and the bond state reads "0", meaning not paired.